When a deposit file's own name contains the word "streams" (for example livestreams.txt), the recorded file name comes out mangled. This is because the name is cut at the last "streams" in the full path rather than at the streams directory. File names inside the streams directory should be recorded exactly as they are, whatever they contain.

In SubmissionFormatUtilImpl, each file's Dublin Core file element is built from its absolute path. The code takes the substring after fullPath.lastIndexOf("streams") plus the length of "streams" plus one. That only works if the last "streams" in the path is the directory. For .../content/streams/livestreams.txt the last match sits inside the file name, so what remains is a fragment like "txt" instead of "livestreams.txt". Searching for "streams/" or using indexOf would still be fragile, since parent directories or nested names can contain the word too.

I'd rather strip a known prefix: cut at the length of depositDirUtil.getStreamsDirName(). This assumes that value is the full streams directory path and ends in a separator. I still need to check that it does, or names will gain or lose a leading slash. Files in subdirectories should keep their relative path. In the generic NFS move test I rename c.txt to livestreams.txt and expect "livestreams.txt 5" in the complex IE, which pins the exact recorded name.